In ResultActivity's save-volunteer dialog method, showDialog, the inflated dialog layout sits in a local named view1, a leftover numbered name that reads badly and hides what the variable is. Give it a clean, descriptive name so the method is easier to read, with no change in the dialog's behavior.

showDialog inflates dialog_save_volunteer into a local called view1. It looks up confirm_tv, cancel_tv and img from that view, hands it to the AlertDialog.Builder through setView, and then shows the dialog. The trailing "1" suggests some other view variable, but none exists in this method, so the name is just noise. I want to rename it to plain "view". This is a readability cleanup only. The inflation, the three findViewById lookups, and the setView(...).create() and show() calls stay exactly as they are.

The one risk is shadowing. The img click listener is a lambda with a parameter v, not view, so the new local doesn't clash with it. I still need to check the rest of the method body, past the img listener, for another local or lambda parameter called view. A lambda parameter with the same name as a local would not compile. No other file uses the name. No test is needed beyond confirming it compiles and the dialog still opens and responds to its buttons.